The service main adapter reads poorly. Its lists are built as raw ArrayLists, and parameters and locals carry meaningless names like list2, i2, textView3, linearLayout2 and str. It also has redundant boxing and casts, bare 0 and 1 where named view-type constants and a layout orientation constant already exist, and an empty ViewHolder constructor. I want it tidied for readability without changing behaviour. Every view, tag, click callback, flipper page and grid layout should work exactly as it does now, so anyone maintaining or extending this screen can follow what each piece is for.

Today the adapter holds two lists, service rows and notices, and swaps both in through SetList. getItemViewType returns 1 for position 1 and 0 otherwise, and getView branches on those same literals. The class already declares TYPE_0 and TYPE_1, but neither the return values nor the branches use them. For the news row it rebuilds a ViewFlipper each bind, inflating one page per pair of notices. For other rows it sets up a four-column GridLayoutManager and binds the title, image and "more" tag.

None of this is broken. The problem is that it is hard to read. The lists are created as raw `new ArrayList()`, which draws unchecked warnings. Locals named textView, textView2, textView3 and linearLayout2 force a reader to cross-check resource ids to learn which slot is which. The orientation is set with the literal 1, and a comment has to explain that 1 means vertical. Boxing calls like Integer.valueOf and the casts through intValue() or (long) add noise that autoboxing and widening already handle.

My plan is to change names and spelling only, never control flow. The pair loop index becomes index and each page becomes page. The views take their id names: firstNewsType, firstNewsFont, secondNewsType, secondNewsFont, firstLayout and secondLayout. SetList's second parameter becomes noticeList, and the callback parameters become position and titleName. The view-type returns and comparisons switch to TYPE_0 and TYPE_1, and with the named GridLayoutManager.VERTICAL the orientation comment can go.

I am leaving the odd-count handling alone. It catches the failing get(index + 1) and leaves the second slot untagged, and restructuring it into a bounds check would be a behaviour-adjacent change, not a rename. The same goes for the duplicated setText on the second label and for getItem returning the position. I only rename the caught exception. I also keep the public method name SetList as it is, because callers elsewhere probably use it, and renaming it would need a look across the project.

There are a few details to get right. setTag(index) autoboxes to Integer just as before, so onClick's `(int) view.getTag()` still unboxes an Integer. It would throw on a missing tag exactly as the old cast did. Glide's load receives the int from titleMainImage, and that autoboxes to Integer, so the same resource-id overload gets picked. getItemId widening int to long implicitly matches the explicit cast. The empty package-private ViewHolder constructor is identical to the default one, so dropping it changes nothing. Renaming parameters in the TotalClicksListener interface does not affect implementers.

The existing tests and behaviour should hold unchanged. A test worth writing binds the news row with an odd number of notices, say five, and checks three flipper pages. The last page's second slot should have no tag and no click listener, and clicks on the first and second slots should report the right notice index. A second test checks that getItemViewType returns 1 only for position 1, and that the "more" click reports its row position through onMoreClick.